The special-options screens pass a String and an AppData down the navigation chain, but the parameters and fields carrying them are called userName and session. In other places the same values are called title, subtitle or navigator. Judging by how they are used, the String is the selected date and the AppData is the region. The misleading names make it easy to pass the wrong thing or misread the back-navigation logic. I want these values named consistently for what they are, in every screen that receives and forwards them, with no change in behaviour.

SpecialOptionCategoryScreen stores a String as userName and an AppData as session. It forwards them to CalendarScreen, SpecialOptionDetailScreen, HelpScreen2 and FavouritesScreen. The neighbouring screens pass the same pair around under different names. EventSelectionScreen calls the String subtitle or title and the context navigator, though it already calls the AppData region. SpecialOptionDetailScreen2 and EventDetailScreen2 reuse userName and session. The values go round trips: help screens hand them back to the category screen, detail screens hand them back to the event list. A reader therefore has to track one value through several aliases. Nothing in these screens treats the String as a user name or the AppData as a login session. The AppData goes to CalendarScreen and FavouritesScreen as a region, and the String travels alongside as the date picked on the calendar.

I'll rename across the chain rather than just in this class. A rename in one screen leaves the mismatch at every constructor boundary, which is exactly where confusion arises. In each screen the String becomes selectedDate and the AppData becomes region. In EventSelectionScreen, navigator also becomes context to match the others. I'm keeping the parameter order unchanged. Some constructors take the date before the context and others after, and reordering them would turn a pure rename into a signature change that every caller must reconcile.

The risk is silently swapping arguments at a call site, since the positions differ between constructors. For each call I check that the String still lands in the String slot and the AppData in the AppData slot. Examples are FavouritesScreen, which takes region second and the date last, and SpecialOptionDetailScreen2, which takes the date third and region fifth. The compiler catches type swaps between String and AppData but not reordering of two same-typed values. That case doesn't arise here. Other files in the chain, such as SpecialOptionDetailScreen, SmsScreen, HelpScreen and FavouritesScreen, probably use the old names internally and still need a look.

There's no behaviour to test beyond existing navigation. It's worth confirming that back from help returns to the category list, and back from the detail screen returns to the event list. Both should keep the same date and region. Favourites reached from each screen should receive the region and the date as before.